The home page shows a web ad (h5) icon and a zMaticoo icon. They are meant to be driven by the ad config coming from the server, but that config object has no place for their settings today. The config should carry, for each icon, the daily click limit and the page it opens. For zMaticoo it should also carry the countries it shows in, where an empty list means all countries, and its gif icon. The home view model can then read the URLs it needs, and the icons can be tuned without a client release.

AdsCdConfig currently holds cooldown times, adsVideoTimes, and the Google Play jump fields. jumpGooglePlay and jumpPkgName have setters but no readers. The home view model already calls getAdsCdConfig().getWebAdsUrl() and checks it for null before opening the page, so the config needs that field and matching ones for zMaticoo. I am adding showWebAdsTimes, webAdsUrl, zMaticooShowTimes, zMaticooUrl, a List<String> zMaticooCountry and gifUrl, each with a plain getter. I am also adding isJumpGooglePlay and getJumpPkgName so the existing jump settings can be read. The zMaticoo getters use the getzMaticoo… spelling. I keep it on purpose, because a bean-style mapper probably derives the property name zMaticooShowTimes from it, which matches the JSON key, while getZMaticoo… would probably map to a different name.

Edge cases: a missing URL stays null, and callers already guard webAdsUrl. The click-limit ints default to 0, and I still need to check how callers treat 0, since the class comment says 0 means unset. zMaticooCountry may be null as well as empty, so callers should handle both. A test should parse a sample config and check that every new field comes through, including a country list.